The image upload grid crashes when the shared list of selected photo paths has not been set up yet. It also sometimes shows blank photo cells after the grid fills and the add tile is hidden. The grid should render safely and always show every chosen photo.

In getView, the trailing-slot check calls BitmapCompress.pathArray.size() directly, so a null pathArray throws before anything renders. That can probably happen when the grid first appears, before any photo is picked. If the list is null, there is nothing to show except the add tile, so I fold a null check into that same condition rather than adding a separate early return. The trailing branch still compares position with maxSize as before. I still need to check that getCount handles a null list the same way, or it could report a count that does not match.

The trailing branch hides the delete icon and, when position equals maxSize, probably hides holder.image too. Because convertView is reused, a holder whose image was hidden can later be bound to a real photo. The else branch only restores delImage, so that photo stays invisible. I make holder.image visible explicitly before loading into it, the same way delImage is handled, so each branch fully sets the state it relies on.

Tests should check two things. First, a null pathArray renders only the add slot without crashing. Second, after filling to maxSize and then removing a photo, every remaining photo cell shows its image.